Adding a comment reads the returned comment's numeric fields (topic, reply target, like count, message id) through a JSON helper that the shared utility no longer offers under that name. This keeps the request from building. Posting a comment should parse the response into a comment again.

Today the add-comment response handler fills `comment.topic`, `comment.replyTo`, `comment.likeCount` and `comment.messageId` through `JsonUtil.getNumber`. `JsonUtil` is moving its accessors from the `opt*` names to `get*` names, so `optLong` becomes `getLong`. The string and date reads in this handler already use `getString` and `getDate`, which match the new names. The numeric reads are the only ones left on a name the utility does not define. Other callers in the same effort, such as the sharing and sync code, are moving to the renamed helpers as well.

I switch the four numeric reads to `getLong` and do not add a `getNumber` wrapper, so one accessor serves every long field. `getLong` returns -1000 when the key is absent. A reply with no `replyTo` or `topic` therefore gets -1000, and a stored value of -1000 looks the same as a missing one. I should check that these comment fields are declared as `long`. A test should feed a full response and check all four values. It should also feed one without `topic` and `replyTo` and check that both come back as -1000.